This activity still depends on the old base activity, base layout binding and ActivityUiDelegate. Those have been replaced elsewhere by a Moxy-based base activity, a drawer binding and a drawer menu controller. The activity needs to build against the new types so the old ones can be retired.

At present the activity imports BaseActivity from base, BaseLayoutBinding from baselayout and ActivityUiDelegate from by.dorrinix.sm.ui. Its body refers to those three names. The app is moving to BaseMoxyActivity in app.ui.base, DrawerBinding in drawer, and DrawerMenuController. I could rename every reference in the class body. That would touch many lines in a file that also handles toolbar, menu and navigation logic. Instead I'm importing the new types under the old names with Kotlin import aliases, so the class body stays untouched.

The risk is API mismatch. Anything the body calls on BaseActivity, BaseLayoutBinding or ActivityUiDelegate has to exist with compatible signatures on the new types, and I still need to check that. This covers binding fields, overridden lifecycle hooks and the delegate's constructor. The aliases also hide the real types from readers. A later cleanup should probably rename the usages directly. A test or build should confirm the activity compiles and that the drawer menu and toolbar still behave as before.